Every network call in the resident app builds a brand-new Volley request queue on the spot. Editing a family member alone does this in three places, and most other screens do the same. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated use wastes threads and memory. All requests should go through one shared queue for the whole app, with the same behaviour as today.

Right now each request method in EditFamilyMemberFragment builds a StringRequest and sets a DefaultRetryPolicy. Two of them use a 30000 ms timeout and one uses 100000 ms, all with one retry and a 1.0f multiplier. Each then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Every such queue starts its own cache and network dispatcher threads, and nothing here ever calls stop() on it. Each tap on save or load therefore leaves more idle threads behind.

The fix is to get the queue from the app's shared holder with CustomVolleyRequest.getInstance(getActivity()).getRequestQueue() and then drop the Volley toolbox import. I prefer this to keeping a queue field in each fragment, because fragments are recreated and the leak would come back. The same change goes into ResidentSingleton, LoginFragment, ProfileFragment, the guest and people fragments, MyHomesFragment and OutRequestsFragment. The per-request retry policies stay as they are. This file probably shares a package with CustomVolleyRequest, since it needs no import, but GuestAskForPermissionFragment does need one.

getActivity() can be null after detach, and I still need to check whether the holder keeps an application context rather than an activity. A test should show that repeated calls return the same queue instance and that the thread count stops growing.